On the my-page calendar, picking a day with no learning record still shows the previous day's level, hearts and level-up mark, which misleads users. The month navigation buttons also stay usable beyond the valid range: before January 2017 and after the current month. Both need fixing.

When a date is selected, the handler pulls the year, month and day strings and calls presenter.loadMyLearning. It then loops over totalDates to fill dayLevelTv, dayHeartTv and myPageLevelUpIv for the matching entry. If nothing matches, no field is touched, so the previous day's values stay on screen. The comment admits this. The simplest fix is to clear all three (empty text, icon GONE) before the loop and let a match fill them again. Tracking a "found" flag and clearing afterwards would do the same thing with more code. I will update the comment to match.

In the month-change branch, after makeCalendar and setData, I want prevMonthBtn enabled only when the month is after January 2017, and nextMonthBtn only when it is before currentYear/currentMonth. The edges are January 2017, which disables prev, and the current month, which disables next. Tests should check both bounds, and check that a date with no record leaves the fields empty with the icon hidden.